On first launch the main screen starts straight away and never asks the user to accept the privacy terms. The user should be asked first: agreeing opens the app and is remembered, declining closes it. Once the user is in, the expired-trial prompt should appear at startup. The second tab should show the MainYD1 page instead of the old home page, and that page should refresh its VIP state on tab changes like the satellite status page. The screen must also build against the dialog and preference helpers in their current packages and under their current names.

Today `init()` in MainActivity goes straight into wiring the music bar, the tabs and the pager. Consent is never checked. The pager gets `satelliteStatusFragment`, a freshly created `HomeFragment`, `mapFragment`, a `DataLisFragment` and `mineFragment`, and the page-change callback calls `updateVipJudge()` on the satellite page and on `homeFragment`. Preferences go through `SpUtils`. The expired-trial dialog in `judgeIsPay()` uses `CommonDialog.Builder` with `setOnButtonClickListener`, and the dialogs are imported from their old packages. The helpers now live elsewhere: `CommonDialog` in `app.lib.core.dialog` with an `OnDialogClickListener`, `VipPurchaseDialog` in `app.map.core.dialog`, and preferences in `SharePreferenceUtils`. So this file needs those imports and calls updated, and I rename the listener type and setter together.

For consent, I gate the top of `init()`. If `SharePreferenceUtils.get("PRIVACY_AGREED", false)` is not true, I show `PrivacyDialog` with a consent listener and return before touching any view or fragment. On consent I store the flag and call `init()` again. Because the flag is written before that second call, the check passes and normal setup runs exactly once. On reject I call `finish()`. I could copy the setup into the consent callback or move it into a separate method, but re-entering `init()` keeps one setup path. The early return also means nothing that might collect data starts before the user agrees. A separate splash screen would be a heavier change for the same result.

One edge case needs a look: can `PrivacyDialog` be dismissed with back or by tapping outside without firing either callback? If it can, the activity would sit with an empty layout. I also check that `BaseActivity` doesn't expect `init()` to run only once, since consent now makes it run twice in the same instance. The second run happens after the layout is inflated, so `viewBinding` should already be valid.

I call `judgeIsPay()` at the end of `init()`, after `setCurrentItem(0)`, so the trial prompt comes up once the UI exists. Because it sits below the consent gate, the trial dialog never stacks on top of the privacy dialog. The existing prompt text and buttons stay as they are.

For the second tab, `HomeFragment` goes away completely: the field, the import, its creation in `viewPagerSet()` and its `updateVipJudge()` call. `mainYD1Fragment` takes index 1, keeping the order the comment relies on (0 satellite status, 1 home, 2 map, 3 list, 4 mine). `mainYD1Fragment` is already a field, but I need to confirm it is assigned before `viewPagerSet()` adds it. Otherwise the adapter would get a null. I also need to confirm `MainYD1Fragment` has an `updateVipJudge()` for the page-change callback. The `USE_TIME` write-once logic keeps its key and its "only when zero" condition, just with `SharePreferenceUtils`. Whether that helper reads the same backing store as `SpUtils` did still needs a look, so existing installs keep their stored value.

A test should pin down the following. With no stored consent, the dialog appears and no pages are built. Agreeing stores the flag, builds five pages with `mainYD1Fragment` at position 1, and reaches `judgeIsPay()`. Declining finishes the activity. A relaunch after agreeing skips the dialog. A page change calls `updateVipJudge()` on both the satellite and MainYD1 fragments. `USE_TIME` is written only when nothing is stored yet.